The UserOrder proto message is missing the companion helpers that the other generated messages in this package are getting. It has no merge or decode implementation and no `orDefault()` for nullable values. It should match its siblings so it builds, decodes, merges and defaults like them.

UserOrder ends after its data class and companion. Nothing in the file provides the private merge and decode implementations. The class probably delegates `plus` and `decodeWith` to `protoMergeImpl` and `decodeWithImpl`, as its siblings do, so those calls likely have nothing to resolve to. UserOrder declares no fields of its own; only `unknownFields` is passed to the constructor.

That makes the helpers trivial. When `plus` is a UserOrder, the merge returns a copy whose unknown fields are this message's fields followed by the other's. A null or differently typed `plus` leaves `this` unchanged. For decoding, the callback passed to `readMessage` ignores every field number, so all content ends up in `unknownFields`. I use the compact `{ _, _ -> }` form from Order rather than an empty `when` block, since there is nothing to match. `orDefault()` maps null to `defaultInstance`.

Tests should check three things. Decoding arbitrary fields and re-encoding must keep them intact. Merging must preserve the order of unknown fields. `orDefault()` on null must return the default instance.